Nothing checks what happens when the user steps back in a game while an engine search for a later position is still showing its best move. With the best-move hint on, the board for the earlier position may be handed a move that does not fit it. Stepping back like this must never break board painting, and a test should guard that.

Here is the scenario. Two local users play 11-15, 23-19 and 8-11, and the show-best-move setting is on. The move state is then reset in TahPocitace mode for index 3 with white to move. It holds a stub search that is still running and reports 19-16 as its best path. The user then selects index 1, the position right after 11-15. In that position white still stands on 23, so 19-16 starts from a square the displayed board does not have a piece on. If the board view draws the hint from the move state without checking which position it belongs to, painting could fail on a mismatched path. I still need to look at how BoardCoordinatesView reads the move state to be sure it copes.

I am writing this as a regression test only, with no change to production code. The stub GameState3 stays unfinished and not failed, so it acts like a live search, and it returns no candidates so only the best path matters. The test builds a fresh BoardCoordinatesView, attaches the app, sizes it to 400 by 400 and calls paintComponent on a BufferedImage graphics, all on the EDT. What it pins down is that painting finishes without an exception. It does not check what gets drawn, because whether a stale hint should show at all is a separate question.